The feature query path in QueryLambda no longer fits the native output pointer it uses. That pointer is now probably only an AutoCloseable rather than a java.io.Closeable, so the Closeable-based cleanup around it no longer matches its type. The query must still release the pointer on both success and failure, with the original error kept.

Right now the query branch builds nested resources: nativeOptions, then a pointer that receives the native result, which FeatureReader.readFeatures reads. Each resource is closed with CloseableKt.closeFinally. On failure the caught Throwable is passed in so a close error is added as suppressed, then it is rethrown. On success closeFinally gets null. That helper needs a java.io.Closeable. The pointer type probably now implements only AutoCloseable, so the pointer's cleanup has to change. I will use kotlin.jdk7's AutoCloseableKt.closeFinally, which follows the same rules for AutoCloseable, and add its import.

A plain close() call in a finally block would lose the suppressed-exception handling, so I prefer the matching helper. nativeOptions keeps CloseableKt, since nothing suggests its type changed. I still need to check other places that close this pointer type the same way. A test should check that the pointer is closed after a normal read. It should also check that when the native call or readFeatures throws, that same exception reaches the caller and any error from close is attached to it as suppressed.